The static field in Audio317377_PlaylistManager that holds the playlist shared across service instances is named currentPlaylist_CONDEMNED. The name suggests the field is deprecated or about to be removed, but it is the live state that LOAD and EXPAND replace, SAVE reads, and getCurrentPlaylist/setCurrentPlaylist expose. Readers are misled into thinking it is dead code, or that something else is authoritative. The field should have a plain name that matches its accessors and its Javadoc. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the audio classes.

Right now the manager keeps the playlist in a private static field called currentPlaylist_CONDEMNED. Being static, it outlives each IntentService instance. getCurrentPlaylist returns it and setCurrentPlaylist assigns it. In the worker logic, a successful LOAD stores the loaded playlist in it before the PLAYLIST_LOADED broadcast. SAVE passes it to savePlaylist along with the filename extra. EXPAND copies it into toBeExpanded, and when expansion succeeds it stores the expanded result before sending the expanded broadcast, so receivers that call getCurrentPlaylist see the new one. The field is central and working. Only its name is wrong: the suffix is unclear and suggests something slated for removal.

The fix is a pure rename to currentPlaylist, applied at the declaration and at every read and write. I keep the accessors and use the field directly inside the class rather than switching every internal use to setCurrentPlaylist or getCurrentPlaylist. That way each statement keeps its exact shape and order. Order matters most in the LOAD and EXPAND paths, where the assignment has to land before the broadcast goes out. The field is private, so no other class refers to the old name, and callers elsewhere go through the package-level accessors, whose signatures do not change. The same cleanup goes on in the activity classes. There, names like nonPlaylist, sservicePlaylist and arg0/arg1 become servicePlaylist, sameAsService and className/binder, and a nullint temporary is inlined as 0. None of those touch this field.

The only risk is missing an occurrence. A missed one would not compile, so the compiler confirms the rename is complete. I should still search the project for the old identifier, including comments and any reflection or string uses, though I would not expect any. Thread visibility is unchanged: the field was never volatile and stays that way.

No new behaviour needs testing, but existing coverage should still hold. After a LOAD, getCurrentPlaylist should return the loaded playlist by the time PLAYLIST_LOADED arrives. After an EXPAND, it should return the expanded playlist by the time its broadcast arrives. SAVE should write whatever was last installed, whether by setCurrentPlaylist, LOAD or EXPAND. The playlist should also survive across separate service instances.